From the server list, "Update subscription" should refresh every enabled subscription and report how many configs came in, for example "3 configs imported". When a subscription's URL cannot be fetched, the user should see "Failed" and not silence. Both need test coverage so they do not regress.

The import tests already cover picking a file and related flows, but nothing pins the "Update subscription" action in the server list. I want two cases. In the first, two enabled subscriptions point at the local backend, at /sub/local and /sub/lab. The update should import from both, so the rows end up as Local 1, Local 2, Lab 1 and the toast reads "3 configs imported". That count has to be the total across all subscriptions, not the last one fetched. In the second, a subscription points at /sub/gone, which the backend probably does not serve, and the user should get "Failed".

The toast and the row refresh are probably asynchronous, so the tests wait with awaitRows and awaitToast rather than asserting straight away. The menu path in MainActivity should match: the count toast after a successful update, and "Failed" for an unknown subscription. The code behind both paths still needs a look to confirm it gives exactly these texts.